In the response handling of MoreFtagment, the local variable names in the unpaid-count and wish-list-count branches are confusing. `js2` is a JSONArray in one branch and the root JSONObject in the next, and `js` changes role too. Rename these locals so each name reflects what it holds, with no change in behaviour.

In the switch over the response, the first branch parses the response into `js` and pulls the "list" array into `js2`. It then uses that array's length to set `unpaidCount`. Case 2 swaps the roles. `js2` becomes the parsed root object, and `js` is its "object" child, from which `wishListCount` is read as the "count" string. Anyone reading across the two branches has to remember that the same names point to different things. That is an easy place to misread which value came from where.

I will name the array `list`, after the key it comes from, and the parsed response in case 2 `root`. I am keeping `js` where it already means the object being read from, so the rename stays small. Each variable is declared inside its own try block, so nothing outside these branches refers to them. The renames have to be applied to every use within each block. The JSON keys, `count`, the assignments and the `updateUI()` calls stay exactly as they are. A test only needs to confirm that both counts still come out the same for sample responses.